The settings feature test that checks the saved speech rate is the rate TTS sends is flaky. Saving a conversation speech rate and then waiting for the store to report it sometimes fails or times out, because the saved value can be lost. The test should reliably confirm that a saved rate reaches the TTS request.

Today speechRateSavedBySettingsIsTheRateTtsSends calls saveSetting with the runBlocking scope, which only launches the save. It then waits up to 5 seconds for store.values(Conversation) to emit a setting with tick 12. That wait is itself a read that starts while DataStore is doing its first write. It can get the old value back under the new version, and after that the saved value is dropped for good, so the test flakes. A longer timeout or a different wait condition would not help, because the read is what triggers the problem.

My fix is to run saveSetting inside a nested coroutineScope. The scope does not return until the launched save has finished, so no read overlaps the first write. The polling wait goes away, and the first and withTimeout imports go with it. I still need to check whether other tests call saveSetting and then read right away, since they probably have the same race. After the fix, the test should still show that the request body TTS sends carries the rate for tick 12.